The secured view beans each answer their own "can this session update it" question, and every one of them does it differently: some check ACL on a task, some an action on the root task "1", some the user subtree, a few always say no. That scatters edit-rights rules across dozens of read-only views, where they can drift from the checks that actually guard changes. The beans should go back to being plain visibility wrappers, carrying only what they need to show.

Right now SecuredUDFValueBean keeps taskId and userId as fields. The constructor uses them to decide onSight, so that caption, order and the rest are only filled when the owning task and user are both visible. Their only other use is canUpdate, which guesses the field's owner: editTaskUdf plus ACL for a task field, editUserUdf plus the user subtree for a user field, and always false for a workflow field, because the value does not know its task. That last case shows the problem. The bean lacks the context to decide rights, so the answer is partial. Patching each bean's rule would still leave a dozen parallel copies: category, message, report, email type, the workflow family on root "1", and fixed-data types that always return false. I would rather remove canUpdate everywhere and leave rights to wherever updates are actually enforced.

In this bean, taskId and userId become locals in the constructor. The onSight condition stays exactly as it is, and compareTo does not change. In the other beans, any state kept only for canUpdate goes too: ownerId in the report bean and the Action imports, and the name and getName on the filter-type, content-type and personal-status beans go as well, though their canUpdate never used them. I still need to check every caller of canUpdate and of those getName methods, since they probably sit in adapters or pages and must drop the call or be redirected. A test should confirm that visibility is unchanged: a value whose task or user is off sight leaves caption and order empty, and one with no task or user source stays visible.